When PermanentStorage.writeData is given a value that cannot be serialized, the config file gets truncated and every stored entry is lost. The bad value also stays cached, so later writes keep failing. A rejected value should leave the file and the cache exactly as they were.

Today writeData puts the new value into theStorageEntries first. It then opens a FileOutputStream on theConfigFileName and serializes the whole map straight into that stream. Opening the stream truncates the file. If writeObject throws partway, for example on a NotSerializableException, the file is left empty or half written and the stream is never closed. The cached map still holds the bad value, so every later writeData fails the same way. removeData rewrites the file the same way. The constructor never closes its input stream, and it would throw on a file whose contents are not a Hashtable.

My fix is to serialize the map into a ByteArrayOutputStream first and open the file only once that succeeds. I remember what put returned. On an IOException I either restore that previous value or remove the key when there was none. I apply the same buffering to removeData. In the constructor I use try-with-resources and also catch ClassCastException, so a file that holds the wrong type leaves the map empty as the comment promises.

The test writes a string, then expects StorageEntryException for a plain Object. A fresh PermanentStorage should still read the original string. A following valid write must also keep it, which shows the cache was restored.